When I add a row with a brand-new category and then right away open a restricted view, the new category is sometimes missing from the restriction dialog, so I can't filter by it. The data is only saved in the background, and the dialog doesn't wait for that save. Opening a restricted view should always reflect the rows I have just entered, without my having to save first.

Before building the restriction dialog, the restricted-view action in MoneyDocumentFrame calls saveData(). That method sets the "Saving data..." status, starts a worker thread and returns at once. The dialog reads its categories from the saved data, so it races the save. A category typed a moment ago may not be listed yet. I want the action to wait for that save. An inline, synchronous save would also work, but saveData() has other callers that probably benefit from the background thread. So I'll make saveData() return the Thread it starts, and only the restricted-view path calls join() on it. The other callers can ignore the return value. If join() is interrupted, I'll just go on to open the dialog. Joining blocks the event thread while the save runs. I still need to check that the save thread never waits on the EDT, through invokeAndWait or similar, because that would deadlock.

In the test, the restrict helper should assert that the combo box actually selected the requested category. A missing entry would otherwise go unnoticed, since the selection just wouldn't change. Then the restricted-view test closes the current view and creates a new row through its tool tip. It sets that row's category column to "Travel" and restricts on Travel with no explicit save. It expects 2 rows, probably the one matching row plus the sum row. That requires making doc final for the anonymous Runnable.